Calls that show feedback toasts pass bare numbers such as 1 and 3 for the duration and the message kind. A reader cannot tell what they mean, and the style differs between screens. These calls should use named, readable values, and every toast should look and behave exactly as it does today.

In MergeSectionActivity, choosing the same destination section as the source clears the field and hides the delete button. It then shows FeedbackToast.makeText with the literals 1 and 3, disables the submit button and closes the dialog. Other screens pass the same message kind as 3, with either 1 or Toast.LENGTH_LONG as the duration. Across screens, 1 appears to mean success, 3 error and 4 info. Nothing in these calls names those numbers, so mistakes are easy and hard to spot.

I will give the kinds named int constants on FeedbackToast rather than an enum. That keeps the current makeText signature, so no call site breaks, and I can move each call over one at a time. ERROR has to keep the value 3, SUCCESS 1 and INFO 4. Otherwise colours or icons would silently change. Toast.LENGTH_LONG replaces the literal 1 for duration. This file still needs a check that it imports android.widget.Toast, as several others need the import added. A test should pin each constant to its old number.